The third-party libraries screen reached from About has no up button in its action bar, although every other screen shows one. Users have no visible way back except the system back gesture. It should show the same up arrow as the other screens.

AboutThirdPartyLibrariesActivity extends BaseActivity. It sets its title and fills a ListView, but it never turns on the home-as-up display option, so its action bar has no back arrow. The other screens probably get theirs from BaseActivity.setupToolbar. This screen uses the window's own action bar instead of a toolbar layout. Rather than bringing in a toolbar layout just for a list, I'll enable setDisplayHomeAsUpEnabled on supportActionBar and use the shared DrawableIds.ic_navigate_up indicator so it looks the same as elsewhere. BaseActivity.onSupportNavigateUp should already handle the tap by going back, though I still need to check that. I use a safe call because supportActionBar can be null under a no-action-bar theme.

The settings test currently only checks that the started intent targets the libraries activity. That can't detect a missing arrow. I'll have it actually open the started intent as an AppCompatActivity. It will then assert two things: the component class name, and that supportActionBar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP.